MyNotifiersViewModel refuses a real NotifiersRepository: it throws when one is passed and only builds with null, and the repository property always stays null. The view model should require a non-null repository at construction and keep it available for use.

Today the init block throws a NullPointerException whenever the constructor argument is non-null, and it runs that check twice, before and after setting createdNotifiersList. The public repository property starts as null, has a private setter and is never assigned. So the only way to build the view model is with null, and anything that reads repository gets nothing. The doc comments even describe this, saying the property is never assigned.

I'll flip both guards so they throw when the argument is null, and assign this.repository right after the first check. The property stays nullable with a private setter, so callers keep the same type and nothing else changes. The second guard is redundant but harmless once flipped. Both lists are still set to null. I'll reword the doc comments so they say the property is set at construction. A test should pin that construction with a real repository exposes that same instance through repository, and that passing null throws NullPointerException.